In the geofence transition service, the local variable holding the system `NotificationManager` is named `managerCompat`. That suggests it is a `NotificationManagerCompat`, which it is not, and makes the notification code misleading to read. Give it a name that matches its real type so the code is easier to follow. Behaviour must not change.

When a geofence enter transition fires, the service fetches the platform `NotificationManager` through `getSystemService(NOTIFICATION_SERVICE)`. On Android O and above it uses that object to create the notification channel, and later it calls `notify` with the geofence request id as the notification id. The variable is called `managerCompat`, which wrongly suggests the support-library compat class. It sits next to a `notificationCompat` builder, which makes the confusion worse. I am renaming it to `notificationManager`, which matches both the type and the existing log message "PB notificationManager" in the catch block. I considered switching to the actual `NotificationManagerCompat`, but that is a behavioural change and out of scope for a pure naming cleanup.

The variable is used in only three places: the declaration, `createNotificationChannel`, and `notify`. Those are all I change. The channel id, importance, vibration handling and try/catch stay as they are. The same naming pass covers other classes: handler `Message` parameters become `msg`, and toolbar and webview fields get names that match their activity. There is nothing new to test. A compile plus a manual geofence entry that still shows a notification is enough.